Log output carries a timestamp that shows when the line was formatted, not when the event was logged. If entries are buffered or formatted later, the times are wrong and out of step with what actually happened. Each entry's timestamp should reflect the moment it was logged.

Right now LogItem holds only the entity, op, message and level. DefaultLogFormatter writes System.currentTimeMillis() into the bracketed prefix at format time. Any delay between creating the item and formatting it skews the printed time, so a queue or batch of items can all show nearly the same time. The fix is to capture the time in the LogItem constructor and expose it through a getter. I'm not taking it from the formatter's clock. Stamping at construction is the closest the code gets to when the event happened.

The formatter then needs a path that takes an explicit time. The overload that receives a LogItem should pass the item's stored time. The public string-based overload has no item, so it keeps using the current time and delegates to a private method that does the real formatting. The output stays raw epoch milliseconds, as before. A test should build a LogItem, wait briefly, format it, and check that the printed value equals getTime() and not the later clock.